The privacy dialog and the recover and result dialogs are hard to read and easy to misread. The privacy dialog's class header has a comment wedged between the class name and its constructor. Several locals have names that say the wrong thing: a dialog builder called "dialog", a view looked up by its title id called "content", and link colour spans called "red" that actually paint the text blue. Anyone editing these dialogs has to re-derive what each variable is. The names should describe what each thing is. What every dialog shows and does must stay exactly the same.

Today `PrivacyDialog` builds its window in `initView` from a local `AlertDialog.Builder` named `dialog`, sitting next to a field named `alertDialog`. In `setTextView` it puts a fixed sentence into a `StringBuilder`, wraps that in a `SpannableStringBuilder`, and then attaches two `ClickableSpan`s (`blue1Span`, `blue1Span2`) and two `ForegroundColorSpan`s (`redSpan`, `redSpan2`) at offsets 41–47 and 48–54. The first clickable opens `OtherUtil.startRegisterProtocol` and the second opens `OtherUtil.startPrivacyDetail`. Both colour spans use `#0000FF`, which is blue, so the "red" names are simply wrong. The "1" and "2" suffixes also say nothing about which link is which. The class header splits `class PrivacyDialog` from `(var context: Context)` with a comment in between. That compiles, but it looks like a mistake.

Nothing here is broken at runtime. The problem is that the names mislead. So I want a rename-only cleanup that leaves behaviour unchanged. I'll move the comment above a single-line class declaration. The builder becomes `builder`. The spans become `userAgreementSpan`, `privacyPolicySpan`, `userAgreementColor` and `privacyPolicyColor`, matching the two targets. The `StringBuilder` adds nothing, because `SpannableStringBuilder` accepts the string directly, so I'll pass the literal straight in.

The code suggests an alternative: stop hard-coding 41/47/48/54 and find the bracketed titles with `indexOf`. The existing comment already warns that editing the sentence breaks the links. That would be a behavioural change, though, with its own risks. I'll keep this change to names and structure so it can be reviewed as a no-op, and leave that for a separate piece of work. Because the offsets stay literal, the one thing I must not touch is the sentence itself. It has to stay character-for-character identical, including the full-width punctuation and the curly quotes around 同意, or the spans shift.

The same naming problems show up in `RecoverDialog` and `ResultDialog`, so I'll fix them together. In both, a local `AlertDialog.Builder` is named `alertDialog` and shadows the field of the same name. It becomes `builder`. The snake_case `dialog_view` becomes `dialogView`. The vague `flag` field becomes `isCanceledOnTouchOutside`, since it only stores the value that `setCanceledOnTouchOutside` receives and that is reapplied when the dialog is shown. In `ResultDialog`, the setter's parameter also drops the name `flag`, and the view fetched by `R.id.tv_title` becomes `tvTitle` rather than `tvContent`. In `RecoverDialog`, the created dialog is kept in a local and the window background is set through it rather than through `this.alertDialog!!`. It is the same object, so the outcome is unchanged. The public setter names stay as they are, so callers need no edits. I should still grep for any other reference to the renamed locals, though they are all function-scoped or private.

There are a few edge cases to check. In `ResultDialog`, the renamed setter parameter must not collide with the field, so the assignment now targets `isCanceledOnTouchOutside` with no `this.` needed. The null checks on `window` stay exactly as they were. The empty-content branch in `ResultDialog` keeps the layout's default title text.

A test should pin down that the privacy text is unchanged, that the clickable spans still sit on 41–47 and 48–54, and that clicking them invokes the register-protocol and privacy-detail actions respectively. It should also check that both colour spans on those ranges are blue. For the other two dialogs, it should verify that a value passed to `setCanceledOnTouchOutside` before showing is still applied when the dialog appears.